The script header parser and the stored script record disagree on what each field means. `@namespace` ends up in a field called `homepage`, the description sits in `extra`, `@match` values sit in `resources`, and so on. Storage only works because the DAO's insert mapping is shuffled in the same way, so every reader has to know the hidden mapping. `@version` is never read at all. A script that has no sync record id yet is stored with an empty one.

Each field should hold the header key whose name it carries, so the same script keeps the same id when installed or synced again.

Right now `ScriptParser` collects each header key into a local and then writes it into a field of a different name. `namespace` goes to `homepage` and `homepage` to `namespace`. The description goes to `extra`, and the update URL to `description`. Grants go to `excludes`, matches to `resources`, the `@noframes` flag to `defaultEnabled`, the engine to `locale`, and the code itself to `remoteId`. `UserScriptDao.insert` undoes the shuffle by picking whichever field sits in the right column slot, so rows come out correct. But every other reader has to repeat the trick. `ExtensionApiHandler` puts `s.extra` under "description" and `s.resources` under "matches", and gates required resources on `s.grants`. Nothing parses `@version`, so `script.version` stays empty. A null record id is turned into "".

I could fix just the parser and the class comment, but then the DAO and the handler would still be reading through the scramble. The lasting fix is to rename the fields on `UserScript` so each one matches its key and column. Then the parser, the insert arguments, `applyLocalAction` and the handler all get mechanical one-to-one assignments. Types have to follow meaning too. `matches` stays a List, `resources` becomes a Map, `locales` a Map, and `notes` a List. The per-user settings also get names that say what they hold: override run-at, override noframes, override update URL, override inject-into, white list, black list and disabled websites.

Several edge cases need care. A missing `@version` must give "", not null. The record id should fall back to the script's uuid when it is null or empty. That matches what the comment says `buildSyncChanges` does, though I should confirm that code really uses the uuid. The update and download URLs keep their fallback to the install URL. `author`, `runAt` and `injectInto` keep their defaults unless the header gives a non-empty value. The engine is only set when it is not null. The id is still `md5(namespace + name)`, so installing or syncing again still finds the stored row, as long as the namespace really comes from `@namespace`.

Every other place that touches the renamed fields has to move with this. That covers the rest of `applyLocalAction`, the rest of the handler's meta map, the DAO's update and read paths, and any JSON or UI code that still uses the old names. A test should parse a header that sets every key to a distinct value and check each field by name, including `version`. It should check that the record id equals the uuid when none is passed, and that a passed id is kept. Ideally it also runs the parsed script through `insert` and checks that each column gets the matching value.